After I remove a related product or material row on the product detail page, sharing to WeChat still sends the removed item. The page link keeps listing its id in relatedMaterialIds, so whoever opens the shared page sees content I just took out. The shared link should always match the rows currently on screen. Deleting a row must drop its id, and unchecking the resource box must still leave resources out. This matters because people share right after curating. The link that goes out for a chat and for moments should carry exactly what I chose.

In ProductDetailActivity the related rows sit in two lists, products and materials. Next to them the activity keeps two comma-joined id strings, productIds and resourceIds, and the share link's relatedMaterialIds parameter is probably built from those strings. The delete buttons' click handlers only remove the item from the list and call notifyDataSetChanged. The adapter count and the lists shrink, but the id strings still hold whatever the picker last set. So the deleted id goes out on the next share.

One fix is to build the ids from the lists at share time. But the activity already treats productIds and resourceIds as the state for the selection, and other code may read them as well; saving probably does, which still needs a look. So I'd rather keep them in sync where the lists change. In each delete handler, after the remove, I recompute the string from the remaining items' getId values with StringUtil.join and a "," separator. That needs a streams import for Collectors. It is a small change at the two places that mutate the lists, and it keeps one source of truth for what gets shared.

The main edge case is deleting the last row of a kind, which leaves an empty string. I should check how the link builder treats an empty productIds or resourceIds, so it doesn't emit a stray comma. The unchecked-resource path must also keep dropping resource ids.

For tests, I extend the picker test. After deleting the first row it opens the share sheet, taps WeChat, and checks that the URL ends with "&relatedMaterialIds=1,3". In the share test I stop relying on the "no WeChat" toast, which says nothing about the link. Instead I add a small helper, assertWeChat. It checks that the intent targets com.tencent.mm and carries the full page URL: detail, id, showCard, slient and version parameters plus the related ids. It also checks the scene: 0 for a chat and 1 for moments. Then I uncheck cbResource and confirm that the moments share sends only "2".